The wine club maximum-price picker bottom sheet loads the wrong set of wine clubs. It asks for clubs by the user's ID, but the clubs offered depend on the user's state. It also mishandles a club's options, which are a list and not a single object. As a result the price choices can be wrong or missing. The picker should load the clubs for the user's state and show the price options correctly.

Right now the fragment calls getWineClubs with UserSession.getUserId() and WineClubs.acquisitionSource. The first argument is meant to be the state code, since clubs are filtered by the state the user ships to. Passing the user ID returns the wrong clubs, or none. I'll pass UserSession.getStateCode() and keep acquisitionSource as it is. Inside the response handler, wineClub.options is held in a single WineClubOptions variable, but the field holds several options, one per price tier, so the local should be a List<WineClubOptions>. That list then goes to WineClubs.setupPriceRecyclers together with the index from getSelectedOptionIndex.

I still need to check that setupPriceRecyclers takes the list and that getSelectedOptionIndex returns an index that is valid for it. I also need to see what happens when getStateCode() is null before the user has set a state. A test should confirm that the API is called with the state code and that the recycler is built from the whole options list with the expected item selected.